Today the payment arrangement view is requested for every newly selected account that is in an extended payment arrangement, and the epa_updates remote config flag is ignored. The request should go out only when epa_updates is on, and from the point where the account is loaded.

Right now GlobalStateService.selectAccount compares the incoming account number with the one in serviceContext. It stores the account, and when the number differs it clears the stored payment arrangement view response. For an EPA account it also posts PaymentArrangementViewRequestEvent(false). Nothing there reads remote config, so the request ignores epa_updates. The clear-on-change is correct and should stay. Only the request is in the wrong place.

I am moving the request into AccountPresenter, which loads the account, has access to RemoteConfigManager, and already posts the outage request. It will post only when account.isEPA() and isEpaUpdatesEnabled(). I am not adding a flag check inside selectAccount. That would leave two sources asking for the arrangement and could double-post if both paths run. The presenter needs the config manager kept as a field. In the service, the request event import and the isEPA branch go away. Tests should pin three things. The presenter posts the request only when both conditions hold. selectAccount still nulls the response on an account change. selectAccount no longer posts anything.